On the OTP verification screen, the resend button is wired to a handler called OtpVerifySubmitListener. That name suggests it submits the verification. Anyone reading the activity is misled about what the resend button does. The handler name should describe resending the OTP, so the wiring reads correctly.

In OtpVerifyActivity, buttonSendOtp gets OtpMobileClickListener and buttonVerifyOtp gets OtpVerifyInputListener. buttonResendOtp gets OtpVerifySubmitListener, which is a name that sounds like the verify action. The listener class stores the activity it is given. Its body is the same whatever it is called, so the real problem is naming. A reader would easily confuse it with the verify button's handler.

I am renaming the class rather than adding a new class and keeping the old one. A duplicate class would leave the misleading name in the code. The rename means updating the import and the setOnClickListener call here. Any other code that references OtpVerifySubmitListener probably needs the same update, which I still need to check. This is in line with the other handlers being renamed after the control they serve. The behaviour should not change. A test should confirm that tapping resend still triggers the resend flow, and that the verify button still uses its own listener.